The login repository's return types and calls use short, unclear names (c9.a0_2, c9.j0_2, e9.a_2.c(), be.a_2.a.b), not the standard RxJava and logging APIs. Readers can't tell which methods return a Single and which an Observable, or which thread results arrive on, and other code can't be written against these types with confidence. The login, device-login, account-validation and sign-verify code paths should use the plain RxJava types, the Android main-thread scheduler and Timber logging, matching the shared data interfaces. Runtime behaviour must stay exactly the same.

Today this repository imports c9.a0_2 and c9.j0_2 and uses them as return types. loginWithSavedDevice, loginByDeviceUuid and fetchAndValidateAccount return j0_2; login and loginWithRequest return a0_2. Errors are built with j0_2.i(...), immediate values with j0_2.n(user), and results move to the UI thread with .p(e9.a_2.c()). Logging goes through be.a_2.a.b and be.a_2.a.h. These names are hard to read. From how they are used, j0_2 acts like a Single, a0_2 like an Observable, and e9.a_2.c() like the Android main-thread scheduler. The DataApi and AppDataManager code that this repository calls into is moving to io.reactivex.Single, Observable and Completable at the same time. So this file has to move with them, or its overrides will no longer match the interfaces they implement.

I'll rename rather than restructure. The return types become Single<*> and Observable<*>. j0_2.i becomes Single.error, j0_2.n becomes Single.just, and .p(e9.a_2.c()) becomes .observeOn(AndroidSchedulers.mainThread()). I could also wrap the types behind local aliases or add a small scheduler helper. But the other migrated files call Schedulers and AndroidSchedulers directly, so doing the same here keeps them consistent and adds nothing new to learn. The short operators .k { } and .o { } inside fetchAndValidateAccount are probably flatMap and map. I'll leave them as they are for now, because renaming them means confirming which operator each one really is, and that is a separate step.

For logging, the level has to carry over exactly. The b calls are used for failures, so they become Timber.e. The h call on sync success becomes Timber.i. In the other files, n calls are becoming Timber.w. The message strings stay the same, so anyone watching the logs still sees handleApiSignVerifyFailed, the error JSON, and the success or failure of postApiSignVerifyFailEvent.

The edge cases stay where they are. In loginByDeviceUuid, a guest session that is not logged in must still return an error carrying "Account required" without reaching apiHelper.logout. In handleApiSignVerifyFailed, a missing message still parses to an empty object and a malformed one to null, and neither starts a syncSettings call. The syncSettings subscription is still not kept, so nothing can dispose it. In fetchAndValidateAccount, a role that RoleMatcher reports as true still returns the user straight away. An unknown role still falls through to fetchUserProfile, and that profile result still moves to the main thread before it is validated again. The values captured at the start (user id, access token, base URL, generation) still have to be taken before the request.

Other places need a look as well. The LoginDataSource interface and any callers that name a0_2 or j0_2 for these methods need the same types. Tests or mocks that build results with the old factory calls need updating. I also need to confirm that the build already depends on io.reactivex.android and timber, since this file starts importing from both.

A test should pin down that the change is purely a rename. A guest, not-logged-in session should get a Single error carrying "Account required", and logout should never be called. loginWithRequest should still call handleApiSignVerifyFailed when an error passes through it. A CertificateException with valid JSON two levels down should trigger exactly one syncSettings call, and blank or malformed JSON should trigger none. fetchAndValidateAccount should emit on the main thread both when the role matches and when it has to look up the profile.